In the aid-calculation screen, cancelling the filter or sort dialog breaks the criteria that were already applied. If I filter by an aid line, or sort by process number descending, then open the dialog and cancel it, the next time I open it the selection no longer matches what was applied. Later loads are probably also affected. Cancelling should leave the current filter and sort exactly as they were.

Before the dialog opens, the fragment rewrites the stored values in camposFiltro (lnaCodigo) and camposOrden (ordencampo, ordencriterio) from codes into combo positions, because the dialog works with positions. The result handler turns them back into codes. onFiltroDialogNegativeClick is empty, though, so a cancel leaves positions sitting where codes belong. Any later request sends those positions. Reopening the dialog converts them a second time and selects the wrong item. The fix is to do the same reverse conversion on cancel. I branch on the "tipo" argument: "F" means the filter, and anything else means the sort. I map each position back through listaCodLineasAyu, listaCodCamposOrden or listaCodCriterioOrden. A position of "-1" means nothing was chosen and becomes an empty value.

I could instead keep a copy of the codes and restore it on cancel. Mirroring the positive path is simpler, though, and it matches how the controls fragment handles the same problem. The class header comment should also mention cancellation. Tests should apply a line filter, cancel, reopen, and check that the same line is still selected. They should do the same for sort field and criterion.